DownloadTask no longer compiles against the current asynchronous video loader. The loader has renamed the map of in-flight loader threads. It has also renamed the flag used to tell a loader thread to stop. DownloadTask should use the loader's current names, so that stopping a download, resuming from a temporary file and starting a load at a position all keep working.

DownloadTask reaches into asyncVideoLoader in three places. In _stopDownload it looks up the VideoLoaderThread for each temp file in activeTmpFiles, sets its cancelled field and interrupts it. When it finds an existing temporary download file, it looks up the thread for that path and, if the thread is alive, registers itself as the listener. At the position-based start near line 896 it takes a local reference to the whole map. All three use asyncVideoLoader.loaderThreads, and the stop path uses cancelled. The loader now exposes the map as loadingTasks, and the thread's stop flag is now stopped, so these references have to follow.

I'll do a straight rename and keep the logic the same. I'll keep the casts to VideoLoaderThread, the null and isAlive checks, and the interrupt after setting the flag. I'll also leave the local variable named loaderThreads in the positional method, since renaming it only adds churn. Whether loadingTasks still maps temp-file paths to VideoLoaderThread instances, and whether stopped has the same meaning cancelled had, needs a check in the loader class. If the values are no longer threads, the casts would fail at runtime. A test should start a download, stop it, and confirm that the matching loader thread sees stopped set and ends. It should also confirm that resuming with a live thread attaches the listener instead of starting a second load.